The confirm-order pay screen's binding does not store or read order, wallet and count under the field names its base binding class expects. The names need to line up again so the binding builds and the screen shows the amounts, wallet balance and item count that were set. Without this, the payment page cannot show what the user is about to pay.

In `OrderPayBinding`, `setOrder`, `setWallet` and `setCount` assign to fields called `order`, `wallet` and `count`, set dirty bits 0x2, 0x4 and 0x8, and `executeBindings` reads the same unprefixed names into `response`, `wallet1` and `count1`. The `m`-prefixed names `mOrder`, `mWallet` and `mCount` are probably what `ActivityComfirmOrderBinding` declares, so I still need to check that base class. I will change each setter to write the prefixed field and have `executeBindings` read it through `this`. I won't add new fields to the subclass, because they could hide the parent's fields and let any getter on the base class return stale values. The dirty-flag bits and the synchronized blocks stay as they are. Other binding classes, such as the mall order item binding, probably need the opposite alignment with their own base class, so each one has to be checked against its parent rather than renamed the same way.

A test should set an order, wallet and count, run the pending bindings, and check that the amount and count texts reflect those values. It should also set a null order and confirm the documented fallback: amounts read "¥0.0", freight reads as free, and the good money text reads "¥null".